When the app connects to a DG 2.5 gateway over BLE while an inverter firmware upgrade is already running, for example one started from another phone, the app has no test coverage for picking that upgrade up. What is wanted is that the running upgrade's progress opens on the gateway screen by itself, showing the firmware file being installed, and that the screen follows it to its end, reporting success or failure. Without this, a user who connects mid-upgrade could see a gateway page that ignores an install in progress on their inverter.

The existing test in DgFirmwareUpgradeTest covers only an upgrade the user starts. It opens the gateway through DgOverBle.open(), reads the inverter's model and versions, picks "Version:2.16", taps start, waits for the success or fail string, and checks that REG_LCD_VERSION on bus device 1 reads 0x216. Nothing covers a gateway that is already upgrading when the app connects. The flow I want to pin down is that connecting alone brings up DgFirmwareUpgradeActivity with the running upgrade's progress, with no tap from the user.

The obstacle in the test helper is that DgOverBle.open() blocks until the gateway page's wifi_status_des is non-empty. When an upgrade is running, the app should jump to the upgrade screen, and that wait may never be met, or may not matter. So I split open() into start(), which disconnects the previous screen, launches DGMainActivityJ and records it, and open(), which calls start() and then waits for the WiFi state. Existing callers keep the same behaviour. The simulated gateway also needs a way to be put into a running upgrade before the link comes up. I give it an upgradeRunning call that takes the device address, the upgrade's JSON (current version, file name, model, module, target version, upload time) and a duration. How the gateway reports this state over BLE still needs a look on the app side.

The new test sets up the running upgrade, calls start(), and waits up to 30 seconds for DgFirmwareUpgradeActivity. It then expects "lcd-0216.bin" on screen within 20 seconds, then a success or fail outcome within 60 seconds. It asserts success and that the inverter's LCD version register now reads 0x216, the same end state as the user-started case. I also extend the class javadoc to describe this behaviour.